The UI tests confirm that text appears, but never that images load. A cover, avatar, photo, header, GIF tile or server icon could fail to load and every test would still pass. The tests should prove that the seeded placeholder images are actually drawn on screen.

The driver can already render a frame and dump it to a PNG through `screenshot`. It has no way to ask what is on screen in pixel terms. I want the tests to wait until an image shows up, so I need two things. The first is a count of screen pixels equal to a given ARGB value, taken after `view.drawFrame()`. The second is the colour of each seed image from the server's `/server/images/` resources. I take that colour by decoding the file with Skia, the same way the app decodes it, and not by hard-coding a value. That matters because JPEG decoding may not give back the exact colour I would guess.

I read the frame's pixels as little-endian ints. I think that matches the bitmap's colour type on this platform, so the ints compare against `getColor` values, but I still need to check it. The comparison must be an exact match. Each test then waits on a threshold of more than 500 pixels, which means the image is really drawn and not just a few stray pixels that happen to match. The threshold works only if the placeholders are solid colours. I read pixel (0,0) on the assumption that they are.

Some other setup has to change too. The invite-card seed needs an icon, or there is nothing to look for.